When a movie fails to load, the user sees nothing. No error appears and playback silently never starts. The same happens when a movie comes back with no episode list at all. Both cases should show a message so the user knows why nothing plays.

Right now `onError` in `ItemSelectObserver` has an empty body, so a failed request is swallowed. In the success path, the no-sources check is `sources != null && ...isEmpty()`. That only catches a list that exists but is empty. If `getEpisodes()` returns null, the condition is false, so no message is shown. Nothing plays either, judging by the comment. I'll invert the condition to `sources == null || ...isEmpty()`. The short-circuit then also keeps `isEmpty()` from being called on null.

For the error path, I'll call `MessageHelper.showError(owner.manager.context)`, matching how `showNoSources` is already called. That method probably already exists on `MessageHelper`, but I should confirm it. I'm not guarding against an empty groups or seasons list here, since the existing code already assumes index 0 exists.

Tests should cover three cases: `onError` triggers the error message, a null episode list shows the no-sources message, and a non-empty list does not show it.